The cardless screen tests press buttons by calling performClick directly on the views they find. That click ignores whether the button is enabled or on screen and whether anything handled it, so a test can step past a dead button. All these tests should press buttons the same way, as a real user would.

Right now NewSmsWithdrawalTest opens CardlessActivity and calls performClick on btn_sms_withdrawal, btn_new_withdrawal and btn_continue. Between the clicks it waits only on idle(1_500) and an idleUntil for btn_continue to become enabled. performClick returns a boolean that nobody reads. If a button is hidden, disabled, or has no listener yet, the test carries on, and the failure only surfaces later as a vague timeout in idleUntil on the withdrawal status. The sibling tests (PreLoginSmsWithdrawalTest, SmsWithdrawalValidityTest, QrDepositTest, QrWithdrawalTest, CancelSmsWithdrawalTest, WithdrawalHistoryTest, RegisterTest) repeat the same pattern.

I want one click helper on the GatewayScreenTest base, next to tap and type, and every one of these call sites routed through it. Patching each test separately would let them drift apart again. Exactly what the helper checks still needs settling in the base class. It should probably fail at the click itself when the view is missing, not shown, disabled or not handled, and then let the looper run. Otherwise the error stays far from its cause.

btn_continue is a case that needs care, because the existing idleUntil on isEnabled has to stay ahead of the click. The test itself should still pin down that withdrawals reach AVAILABLE after the flow.